In Unit, actor states are compared against bare numbers: state 5 and state 4 mark actors to skip when checking whether a tile is occupied or which way to face. Readers cannot tell what these numbers mean. The checks should use named actor states, consistent with how the other screens and loaders refer to them.

Unit walks team 4 with ActorManager.firstOfTeam and nextOfTeam in two places. One is the facing computation in case 8, the other is isFree. Both skip any actor whose state is 5 or 4 before comparing positions. The numbers are the only link to what those states are. Elsewhere in the project, calls such as setState(ActorManager.PATROL) and setState(ActorManager.CHASE) are moving to named ActorManager constants, so these literals are now the odd ones out. State 5 corresponds to DEAD and 4 to DYING, so an actor that is dead or dying neither blocks a tile nor sets a unit's facing.

I am replacing the literals with ActorManager.DEAD and ActorManager.DYING rather than adding a helper. The values are unchanged, so behaviour stays exactly the same. I should confirm that those constants resolve to 5 and 4. A test can pin down that isFree still returns false when a live actor sits on the tile and true when only a dead or dying one does.